Kernel services can only be configured with their static service entry: class name, enabled flag and properties. Data that the agent's configuration file supplies for a service, or that arrives when its configuration changes, cannot reach the service. Services need one configuration entry point that accepts either form.

Right now KernelService.configure takes a ServiceConfig, and ServiceConfig carries only getClassName, isEnabled and getProperties. A service cannot be handed the XML data element from its section of the configuration file, nor a change event. I want configure to take the broader ConfigData abstraction instead. ServiceConfig will extend ConfigData, so existing callers that pass a ServiceConfig still compile. ConfigChangeEvent also extends ConfigData, so an XML-backed change event can be handed to the same method. I prefer this to adding a second configure overload, which would split the lifecycle, and to stuffing XML into the properties map.

Every KernelService implementation now has to accept ConfigData in its configure method. Any that rely on className or enabled need a look, because they may have to check for or cast to ServiceConfig. Data-only objects probably return an empty properties map. Tests should confirm that a ServiceConfig still configures a service as it did before, and that an XML data object reaches configure with its element intact.